Several helpers in CurrencyUtils are hard to read because their parameters and locals have generic names. upsertCurrency takes customSynovel and arrayList and counts with i. formatDateTime takes str and keeps its output formatter in a local called withZone. parseLocalizedNumber uses str, instance and parse. Reading these means tracing what each variable holds. Please give them names that say what they hold, so the methods read on their own. Keep behaviour exactly as it is, including the documented null, empty-input and fallback cases, because callers rely on it.

Three methods here work fine but read poorly. upsertCurrency walks the list with an iterator and a counter i. It breaks on the first element whose symbol matches the new item's symbol, treating a null element as having a null symbol. It sets i to -1 when the iterator runs out. Then it either sets the item at that index or appends it. formatDateTime returns "" for empty text. Otherwise it parses with ISO_DATE_TIME into a LocalDateTime and formats as "dd-MM-yyyy HH:mm". On failure it retries with "yyyy-MM-dd HH:mm:ss". parseLocalizedNumber returns null for empty text. It checks that the text is numeric once commas and dots are stripped through r_2.T, a helper with an unclear name. It then parses with a locale NumberFormat, capping the fraction digits when maxFractionDigits is positive.

The trouble is only the names. arrayList and customSynovel describe types, not roles. i hides that it is the match position. str says nothing. withZone reads like a call rather than the formatter that produces the output. instance and parse are just as vague. I'll use item and list, index, text, isoFormat and outputFormat, numberFormat, and number. I'll leave format, format2 and the caught-exception names alone, since they already say enough or are never used.

The shape of upsertCurrency invites a bigger cleanup, such as an indexed for loop or an index search over the list. I'm not doing that here. The loop's exact handling of null elements through Intrinsics.areEqual, and the -1 sentinel, are what the doc comment promises. A rewrite risks changing which duplicate gets replaced or how nulls compare. Renames alone keep the bytecode-level behaviour identical and keep the change easy to review. For the same reason I'm keeping the r_2.T calls and the Intrinsics checks as they are.

Edge cases have to stay put. A null item still throws when item.getSymbol() is called. A null text in formatDateTime or parseLocalizedNumber still throws from text.length() before any try block is entered. The inline comments have to follow the renames. The note that "on break i is the matched position" must now say index, or it will point at a name that no longer exists. I'll re-read the surrounding doc comments for any other mention of the old local names. Because these are parameter and local names only, callers should not need edits. I'll still build to confirm that.

Nearby code is getting similar attention. The SynovelRow doc already refers to CurrencyUtils.iconResIds. So whatever array that comment describes in this class probably needs to match that name, and I need to check the declaration and its uses. The SaveTopicLambda field rename from dataSource to key is independent of this file.

A test should pin down behaviour, not names. For upsertCurrency, it should check three things. A matching symbol replaces only the first match. A missing symbol appends. An item with a null symbol replaces a null element. For formatDateTime, it should check that an ISO timestamp and the "yyyy-MM-dd HH:mm:ss" form both come out as "dd-MM-yyyy HH:mm", and that empty input gives "". For parseLocalizedNumber, "1.234,5" under Locale.GERMANY should give 1234.5, while "12a" and empty text should both give null.